In BottomBarActivity, the gallery button is shared by every bar. It is stored in a static field, so whenever a bar is built with its own buttons, it replaces the gallery button that every other bar sees. Only the most recently constructed bar ends up with the right reference. The capture and media-option buttons already belong to each bar separately. The gallery button should work the same way, so that each bar keeps the gallery button it was given no matter how many other bars are created later.

Today `buttonGallery` is declared `public static` in BottomBarActivity. All four constructors that take buttons assign it through the class as `BottomBarActivity.buttonGallery = buttonGallery`. `buttonCapture` and `buttonMediaOption` are plain instance fields set through `this`. So constructing a second bar quietly changes what the first bar's gallery reference points to. The comment on the field even says so. That asymmetry is the whole bug: a value passed per instance is stored per class.

The fix I want is to drop `static` and make the four constructors assign `this.buttonGallery`, mirroring the other two buttons. I could also keep a static field and look up the right button some other way. That would keep the shared-state problem and break the symmetry the class already has, so I'm not doing it. The field stays `public`, so code that reads `instance.buttonGallery` keeps working. Code that reads `BottomBarActivity.buttonGallery` through the class will no longer compile. I need to look across the project for such static accesses and change each one to use the specific bar instance. Any static method or static context that relied on this field will need an instance passed in; that needs a look too. The misleading comments on the field and in the first constructor should be replaced with one that states each bar owns its gallery button.

The existing test currently asserts that after building a second bar, the static field holds the second gallery button. That encodes the bug, so it has to change. The test should keep both instances, `first` and `second`. It should assert that `first.buttonGallery` is still `firstGallery` and `second.buttonGallery` is `secondGallery`.

The rest of that test should keep passing. It checks that `first.buttonCapture` is `capture`. It also checks that the inflated view found by `R.id.buttonGallery` is not the passed-in button. Passing null for some buttons, as the second bar does, should be fine since the constructors only store the references.